Robolectric tests leak work into one another. Only the WorldSteps-based tests close the screens a test leaves open. Other suites leave activities running, and in every suite background tasks that are still in flight can finish during the next test and change its state. Every test class should end with its screens closed and its background work finished, so that tests stay independent and stop failing intermittently.

Today WorldSteps has an @After closeScreens that asks the ActivityLifecycleMonitor for the activities in each stage, from RESUMED down to CREATED. It drives each one through ActivityController to pause, stop and destroy as its stage requires, and it ignores a RuntimeException thrown on destroy. It does not wait for AsyncTask work. A request started by a screen can therefore still be running when the test ends, and its answer lands in the next test. Suites such as SignInTest, FlightTest and NameSignTest have no such cleanup at all. JobsTest, MessagesTest, OffersSteps and ZonesSteps close only the controllers they kept themselves.

I'll move the loop into Driver as a static closeScreens and have WorldSteps delegate to it. Copying it into each class would duplicate it. After destroying the screens, it awaits AsyncTask.THREAD_POOL_EXECUTOR's active count reaching zero, which means casting it to ThreadPoolExecutor. That wait is the reason the method and its callers now declare InterruptedException. Each other suite gets an @After that calls it, and the existing tearDowns call it after closing their own controllers. Those screens are already destroyed by then, so the monitor probably no longer reports them, which is worth confirming.

Because background work now finishes before the next test, a test that expects to catch a login download partway through becomes fragile. NameSignTest should therefore wait on GetNameSignImagesWithURL containing the URL before it checks the image files.